When a task finishes and a listener unregisters itself from inside its finish callback, the other listeners may not get told, or the app may crash. The import service does exactly this once its batch is done, so screens waiting on an import can miss its completion. Every listener registered when a task finishes should be notified, even if listeners remove themselves from within the callback.

FlowTask keeps its listeners in a HashSet guarded by listenersLock, and the UI callbacks such as onTaskFinishUI are posted to the main thread and walk that set. If a listener calls removeTaskListener(this) during that walk, the HashSet iterator probably fails fast with a ConcurrentModificationException, or at least stops early. The later listeners then never hear about the finish. The import service removes itself in exactly this way, and two imports listening at once is a realistic case.

I want iteration that tolerates changes made during the callback. Copying the set into a snapshot under the lock before each dispatch would work, but it has to be done at every place that walks the set. Making the field a CopyOnWriteArraySet gives snapshot iteration everywhere and keeps set semantics, so a listener added twice still gets one callback. Listener sets are small and change rarely, so the cost of copying on each write doesn't matter. I still need to check that the existing synchronized blocks on listenersLock are compatible with this. The test in GalleryMonitorTest should register two listeners on a FlowTaskManager, have each remove itself in onTaskFinishUI, schedule a task that announces finish, and wait until both have been told.